The numeric metric storage classes for long, int, short, float and double all name their working array `bytes`. The name looks like it was carried over from a byte-based version, and it misleads anyone reading or debugging these classes into thinking they handle byte data. Each class should name its local array after the element type it actually holds. Behaviour must not change: values, null handling and array growth and shrinking should all stay exactly as they are.

In LongMetricStorage, each of getMetric, setMetric, removeMetric and addMetric casts the opaque storage object to long[] and binds it to a local called `bytes`. The code works, but the name is wrong for the type. A reader could easily suspect a byte-level encoding or a cast bug. The same misnaming runs through the int, short, float and double variants, so I'll rename the local to match its element type in each: `longs` here, and `ints`, `shorts`, `floats` and `doubles` in the others. I'm keeping the change to a pure rename of the local and its uses. There are other oddities I could clean up, such as removeMetric and addMetric casting storage a second time instead of reusing the local, or addMetric throwing on a null new_metric while setMetric writes NULL_VALUE. Changing either of those would be a separate behavioural decision, so I'm leaving them alone. The loop variable `modular_sample` in LoadtestAnalysisFacade gets renamed to `sample` in the same way.

The risk is close to nil because these are method-local names. The thing to watch is that every occurrence inside a method is renamed, including the `length` read in the second arraycopy of removeMetric and the only arraycopy in addMetric. Otherwise the code won't compile, or it would refer to a stale name. Existing tests should pass unchanged. If coverage is thin, a quick test should pin down the current behaviour: a null set reads back as null, removal at the first, middle and last index preserves order, addMetric appends at the end, and a null passed to addMetric still throws.